The VIP pay browser screen still depends on the old `LogUtils` logger and the in-house `ThemeAttrs` theme helper. Other screens are moving off both, to the common `LogUtil` logger and to Material's own colour lookup. This screen should follow so the old helpers can eventually go away. Its logging of incoming VIP order data must keep working. The "My VIP" menu icon must keep being tinted from the theme, with the same dark-gray fallback.

In `VipPayBrowserActivity`, two things use the old helpers. The `openSleepVip` JavaScript bridge logs the raw order string through `LogUtils.log(TAG, format, arg)`. The options menu tints the "My VIP" drawable with `ThemeAttrs.resolveColor(this, R.attr.default_icon_color, Color.DKGRAY)`. The same move is happening across the codebase. Other views swap `ThemeAttrs.resolveColor`, `getColor` and `getColorAttr` for `MaterialColors.getColor`. Other callers swap `LogUtils` and `Logger` for `LogUtil`, and the Kotlin files alias the import to keep the `LogUtils` name at their call sites. This is Java, so I can't alias. I change the import and the one call site to `LogUtil.log`. The one other call site that moved to `LogUtil.log` passes only TAG and a plain message with no format argument, so it does not show that the TAG-then-format shape works here.

For the colour, `MaterialColors.getColor(Context, int, int)` takes the same context, attribute and default as before, so the tint resolves the same way. If `default_icon_color` is missing from the theme, it should still fall back to `Color.DKGRAY`; that is worth a quick check on a theme without the attribute. I should confirm the Material library is a dependency of this module. There is no behaviour to test beyond this: the menu icon is tinted under both the light and dark theme, and the order string still appears in the log.